The repeat button on the note screen crashes or misbehaves when a note has no repeat unit set, because it always reads the unit's label. When nothing repeats, the button should instead say "Does not repeat", the same wording as the first option in the repeat menu.

Right now the repeat control in NoteScreens builds its button content from `repeatUnit.label` without a check. Once a note can have no repeat unit, `repeatUnit` is null and that dereference fails while the button is being composed. The fix I want is the smallest one: pass `repeatUnit.label` when a unit exists, and otherwise the fixed text "Does not repeat". That is the same text as the first option in the dropdown, so the closed button and the open menu agree. I'm not adding a sentinel enum value, because that would spread into every place that switches on the repeat unit.

Other code that reads `repeatUnit` probably needs checking for the same null case, such as where the menu selection is applied and where it is saved. The literal string may belong in a string resource, which is worth a look. A test should render a note with a null repeat unit, confirm the button reads "Does not repeat" without crashing, and confirm a set unit still shows its label.